In the notifications list, a row that first showed an order and is then reused for a booking loses its date and time. Booking rows should always show their relative time, date and time-at, whatever the reused row showed before.

In the notification adapter's bind code, the branch for non-"service" items sets txtDate and txtTimeAt to GONE. Nothing sets them back to VISIBLE on every bind, so a recycled holder keeps the state of the last row it showed. A booking row bound into a holder that showed an order therefore has no date or time. The existing comment already warns that visibility is restored only on some paths. relativeTime and btnPay probably suffer the same drift, depending on where else they get toggled.

Rather than adding a VISIBLE call to each branch, I reset the default state once, right after the avatar loads and before the type check. relativeTime, txtDate and txtTimeAt become VISIBLE and btnPay becomes GONE. The branches then only hide or show what differs. Any path that needs btnPay must set it VISIBLE after this point, and I still need to check that. The stale comment goes. A test should create one holder, bind it to the order at position 0, then to the booking at position 1, and assert that all three views are VISIBLE.